The comparison operators label the value handed to matchesComparison with the bare name i. That name is easy to confuse with the i1, i2 and i3 counters working beside it. Give the parameter a name that says it holds a comparison result, and make the class doc comments and inline comments describe the behaviour in those terms. Behaviour must stay exactly as it is.

In LessThanOperator, matchesComparison(int i) reads the counter flowCounter and works out i2, i3 and flowState from it. It then tests i < 0 on the branch the first call takes. The class comment says the result is "true only for i < 0", and a later comment talks about "zero or positive i". With i1, i2 and i3 in the same method, a lone i looks like one more counter and not the comparison result the operator judges. LessOrEqualOperator has the same problem. Renaming the parameter to comparison in both classes, along with the comments, makes the contract read clearly.

I'm renaming rather than adding new wrapper methods because this is only a naming issue, and the signature must still override ComparisonOperator's matchesComparison. Only the parameter name changes, so callers are untouched. The counter arithmetic and the throwing paths stay the same. The other ComparisonOperator subclasses probably need the same rename so the hierarchy stays consistent. Any test should pin down unchanged results: negative, zero and positive inputs still give the same answers or throws as before.